When copying the downloaded database fails, the service still treats the update as done, so it is never offered again. When the bundled tables already exist, or a copy from assets fails, the service opens the map but then keeps running into the later cleanup steps. A failed copy should leave the update pending. Those fallback paths should close the database and stop.

When copying the downloaded file fails, the service logs it and tracks a "service copy file error" event. It leaves newHash set, so later code probably records it as the current hash, and the update looks applied when it was not. I'll set newHash to null there, so the hash is not stored and the update stays pending. Whatever persists the hash probably needs to be checked to confirm it skips a null value. In the fallback branch, where the download can't be used, both the "table exist" and the "table isn't exist" paths call openEasyMap and then fall through. The closeDatabase call comes after the if/else, so it runs only after openEasyMap, and then execution reaches the old-files cleanup in the mobotex directory.

The successful branch already returns early. I'll make the other two match: close mainDatabase before openEasyMap, then return. I drop the shared closeDatabase after the if/else, because every path now returns before reaching it. A test should check two things. After a copy failure, the hash must stay unchanged. On both fallback outcomes, the database must be closed before the map opens, and no old files must be deleted.